The central launcher data manager is still called AppDataManager. Its persistence methods have generic names (query, insert, update, delete, post), and they read like they could be the raw ContentResolver or a Handler. Callers such as the widget repository, the dock store, the folder operator and the preview-kind store should use the renamed manager type and its more descriptive operation names. Call sites should then make clear that they are going through the launcher's own data layer, and no behaviour should change.

WidgetRepositoryImpl takes an AppDataManager in its constructor and passes it to StoreScreenController as host. It then calls host.query, host.insert, host.update and host.delete against DataUris.GOWIDGET. Removal deletes with the where clause "widgetId=" + id, and updates match the same way. The restore path queries all gowidget rows and feeds each id into the temp-id adjustment. These names collide with ContentResolver and SQLiteDatabase vocabulary, so it is hard to tell at a call site which layer is being hit.

The manager is becoming LauncherDataManager, with queryItems, insertRecord, updateRecords and deleteRecordsWhere. In this file that means changing the import and the constructor parameter type, then swapping each call one for one. The arguments stay identical: the same URI, values, where string and null selection args. I am not touching the where-string construction or the restore loop, because this is a pure rename. The other callers follow the same pattern. DockDataManager and PreviewKindStore also take the new type in their constructors, and PreviewKindStore's post becomes postTask. FolderDataOperator2 switches from LauncherApplication.getAppDataManager() to getDataManager(). StoreScreenController's host field presumably has to change type as well, and that still needs a look. I also need to check that nothing else still imports the old class.

There are no new edge cases, as long as each renamed method keeps exactly the old semantics. Tests should confirm that adding, updating, removing and restoring a widget produce the same database rows as before. The dock and folder persistence round-trips should also still behave the same.